The ping statistics report an average response time that is too low whenever packets are lost. The sum of reply times is divided by every ping sent, including lost ones. The average should reflect only pings that actually got a reply, so lossy runs do not look faster than they were.

Right now the constructor sets avgTime to avgTimeTakenSum divided by pingTimes. The sum only includes pings that got a reply, but the divisor counts every ping. Lost pings therefore pull the average down: replies of 10, 20 and 30 ms with one loss come out as 15 instead of 20. The fix is to divide by the number of replies, which is pingTimes minus packetLostTimes. I'll compute that directly from the constructor arguments rather than dividing this.lostRate back out. I'll also update the comment's worked example to 60 / 3 = 20.

The divisor keeps its float cast, so a zero divisor still gives NaN instead of throwing. That divisor is zero both with 0 pings and when every ping is lost. Previously, all-lost runs got 0 for avgTime, because avgTimeTakenSum is probably 0 with no replies. Now they get NaN, alongside min and max of -1. Anything that displays or parcels avgTime probably needs a look for how it handles NaN.

Tests should pin down three cases: the 10/20/30 ms run with one loss averages 20, a run with no losses is unchanged, and an all-lost run gives NaN.